In the ViewPager2 touch-slop helper, the local names are confusing. A Field and the RecyclerView it returns carry nearly the same name, and the slop value is just called `o`. Rename them so each name says what it holds, with no change in behavior. This is part of a wider cleanup of unclear local names.

`setViewpager2` uses reflection to read ViewPager2's private `mRecyclerView`. It then reads that RecyclerView's `mTouchSlop` and writes back double the value, swallowing any exception. Right now the Field object is named `mRecyclerView` and the actual view is `mRecyclerView2`. The `mTouchSlop` Field is named `touchSlop`, while the integer slop is `o`. A reader can easily mix up the reflective handle and the value it yields, and the `m` prefix wrongly suggests a member.

I'll use a suffix scheme. The reflective handles become `recyclerViewField` and `touchSlopField`, and the values they yield become `recyclerView` and `touchSlop`. The field-name strings passed to `getDeclaredField`, the doubling, and the empty catch stay exactly as they are, so behavior does not change. Nothing outside the function refers to these locals, so no callers need edits. A test only needs to confirm that the slop still doubles. The other files are renamed in the same spirit.